Two problems in the SP service. Copying an SP can fail halfway and leave a partial copy behind, because the steps do not succeed or fail together. Updating an SP's price, especially with a province given, can lose the old price the caller sent, so later steps do not see the price before the change.

`copySp` builds a `Column` that excludes `id` and then copies the SP info, probably with its related rows, in several separate statements. Nothing groups those writes, so an exception partway through leaves some copied rows committed. Marking the method `@Transactional(rollbackFor = Exception.class)` makes the whole copy roll back on any exception, checked ones included, which the default rollback rule would not cover. One thing to check is that `copySp` is reached through the Spring proxy and not by a self-call, or the annotation has no effect.

In the price update, the province branch sets the VO's spPrice from `getProvinceNetPrice()` and does more work before `setProvince(null)` and `setSpPrice(spPrice)` put the VO back in order. That work probably overwrites or clears `oldPrice`, so I read `getOldPrice()` up front and set it back at the point where `spPrice` is restored. Putting it back there does not change how the province branch runs. Tests should check that `oldPrice` survives an update with and without a province, and that a failure injected during `copySp` leaves no copied rows.